After I add a new task from the main screen and come back, the list stops acting as unfiltered even though I never picked a category filter. The header should still read "Mostrando Todas" and every task should appear, including the new one, until I actually choose categories in the filter screen.

In R_Pantalla_Main, the refresh decides whether a category filter is active by checking whether categs is shorter than 3 characters. If it is, the code calls lista_categs() to collect every category and sets text_Task_filtCategsDetalle to "Mostrando Todas". The problem is that lista_categs() leaves its own list in categs, and that list starts with "a;". So on the next refresh, for example after returning from the add-task form, categs is 3 or more characters long. The code then takes it for a user-chosen filter and goes down the filtered path instead of the show-all path.

The narrowest fix is to treat the "a;" prefix as "no chosen filter" as well. I could instead reset categs after listing, but other code probably reads that value, and that needs a look before I touch it. One edge case is a real user selection whose first entry is literally "a". It would now be read as show-all, so I should check how the filter screen builds its string. The test seeds four categories and three tasks, then adds "Placas" in Auto through the form. It checks that the header is "Mostrando Todas" and that all four tasks are listed in order, before the existing filter steps run.